When the web view screen is opened without an address, pressing the Google or Refresh button before any page has loaded should do nothing. It should not load some URL built from a missing address or crash. No test covers this case yet, so it should get one.

The existing tests in this class start WebViewActivity with an address and check that the buttons load URLs derived from it, such as the maps page. I don't know yet how the Google and Refresh handlers behave when the intent carries no address and the webView has never loaded anything. They probably build a URL from a null or empty address, or reload a page that isn't there. I still need to read those handlers to see whether they guard against a missing address. If they don't, they need a guard so that nothing loads.

The test starts the activity with a bare intent and no extras. It touches btnGoogle and btnRefresh the same way the existing tests do, by dispatching ACTION_DOWN, and then idles the main looper. It then asserts that the webView's shadow reports no last loaded URL. That null check covers both buttons at once: neither may trigger a load, though a reload of an empty page would not show in it.